In the theme gallery model, the parsing of the "json_list" intent extra uses local names like jSONObject and jSONArray. These say nothing about what the values hold. The locals should be renamed to reflect the JSON structure so the code reads clearly. Behaviour must stay exactly the same.

The model reads the "json_list" extra from the activity's intent and parses it with JSON.parseObject. If the "status" int is non-zero, it takes the "conf" array from the first element of "data". Each entry goes through ThemesBean.fromJsonNew, and non-null results are added to themes. The locals jSONObject and jSONArray are named after their types, not their role. I'll call them root and conf, matching their place in the JSON. The same clean-up of unclear local and parameter names is happening in the presenter, the gallery activity and the gift download activity.

This is a pure rename. Parse order, the status check, the index-0 access, the loop bound and the null filter all stay as they are. I must catch every use of each variable inside the try block, including the size() bound and getJSONObject(i). A test could feed a known json_list and assert that the same themes come out, with null entries dropped and a zero status giving none.